On the feedback screen, session dates come out a day early for users east of Greenwich. In India, for example, a session shows the previous day's date. Dates should match the local calendar day. Also, submitting event, session or speaker feedback gives no confirmation, so users cannot tell whether their feedback went through. The server's reply message should be shown to them.

When the session dates are listed, each entry in dateArray is parsed with df. It is then formatted as "dd-MMM-yyyy" by a SimpleDateFormat pinned to GMT. A date parsed as local midnight in a zone east of GMT is still the previous day in GMT, so the label slips back a day. I'll remove the GMT time zone so the formatter uses the device default, the same zone the parse probably uses. The now-unused TimeZone import goes too.

The response handler only has branches for the results that fill the layouts. It ignores the replies to posted feedback. I'll add a final else that looks for PostEventFeedBackResult, PostSessionFeedBackResult and PostSpeakerFeedBackResult. Each of those holds a JSON string, so I parse it and show its "message" with CustomToastMessageClass. A test should submit at each of the three levels and check the toast text. A second test should set the default zone to Asia/Kolkata and check the day labels.